The web view bridge classes use one-letter field names (a, b, c, d, e, f) that often share letters with the classes' own methods. When reading the readiness logic it is hard to tell whether `this.d` is the flag set by `d()`, or whether `f` means the event queue or the method that sends the ready event. I want each field to say what it holds: the session context, the web view holder, the queued events, the listener and the two flags. Behaviour, public method names and the JavaScript-facing surface must stay exactly as they are.

The session bridge class holds a session context, a holder for the web view, a list of events waiting to be sent, a listener, and two booleans. One boolean records that the page has the script and the context. The other records that a ready event has been requested through `d()`. `a(WebView)` resets readiness only when it gets a different web view. `e()` does nothing while the holder is empty. Otherwise it marks the bridge ready, injects the bridge script, sends the context through `g()`, and sends the ready event through `f()` if one was requested. The class comment says the queued events follow in order and the listener comes last. Event publishing goes straight through when ready and is queued otherwise.

The logic is sound. The names are the problem. The field `f` is the pending list, but `f()` is the method that sends the ready event. `this.d` is set by `d()`. `this.e` is the listener, while `e()` is the injection step. `this.b` is readiness, and the method `b()` is something else. A reader must track two meanings for each letter. That is how someone ends up misreading the guard in `f()`, which needs both readiness and an earlier `d()` call. The same pattern repeats in the collaborating classes: the view-attaching class, the JavaScript interface object with its posted runnable, the static holder for the bridge script, and the thin web view wrapper.

I am renaming fields only, plus a few private and package-private members: the helper that detaches the old JavaScript interface and the inner runnable class. The public and package-visible methods keep their letters. I could give them readable names too, but other code calls `a()`, `b()`, `d()` and the rest. Renaming them would spread well beyond these classes and risk missing a caller. Field names are private, so the compiler confirms that nothing outside depends on them. The JavaScript name "avid" and `getAvidAdSessionContext` must not change, because the page depends on them.

There is one trap in the script holder. Its static field becomes `script`, and the setter's parameter is already called `script`. A plain assignment would then assign the parameter to itself and silently stop storing the script, so the assignment has to be qualified with the class name. In the interface class, the posted runnable refers to the outer callback through `c_2.this`, and that reference has to follow the rename. Other renames are mechanical, but I will still check every reference in each class.

This is a pure refactor, so tests should pin down the existing behaviour. Events published before readiness are queued and then flushed in order once a web view arrives. A `d()` call made before readiness still sends the ready event after injection. Passing the same web view twice does not reset readiness. The listener is notified after the flush. The callback in the interface object runs once and is then dropped. A test that sets the bridge script and reads it back would catch the shadowing mistake directly.